When a server is picked, the server-choice callback still talks to the old socket manager and the old dashboard state field. The rest of the app now connects through the new connection layer. Server selection should set the URL and connect through the same path as everything else, so the chosen server is the one actually used.

Today ServerChooseCallback builds the socket URL by joining the protocol, "://", the host, ":" and the port string. It stores the result on dashboard.appState.SOCKET_URL and logs it. It logs only whether AppData.keyED is set, then calls GameSocketManager.connect(false). The socket code has moved, though. SocketEventListener now reads ConnectionController.appData.SOCKET_URL and ConnectionController.socket, and the dashboard imports ConnectionController in place of GameSocketManager. If this callback keeps writing to the old state object and connecting through the old manager, the picked URL probably never reaches the socket that really connects.

The fix is small. I switch the import to app.network.events.ConnectionController, write the URL to dashboard.appData.SOCKET_URL, and call ConnectionController.connect(false). I keep the order as it is: URL and key first, connect last. The JSONException handling, the URL format and the redacted key log stay the same. I still need to check that dashboard.appData is the same instance ConnectionController reads. A test should confirm that choosing a server sets that SOCKET_URL before connect(false) is called.